The home screen's observer refreshes user info only when it gets the bare number 102. Other screens use their own hard-coded literals: 320 and 240 for upload bitmap bounds, and "front.jpg", "back.jpg" and "org.jpg" for photo file names. These magic values are scattered and undocumented, and they can silently drift apart between sender and receiver. The wanted outcome is one named, shared definition for each value, with no change in behaviour.

Right now MainActivity's ObserverListener calls getUserInfoRequest only when observerUpData receives fromType == 102 and ignores every other type. The header comment also describes the trigger as "type 102". The number means something only if whoever notifies the observer uses the same literal. That is fragile: a typo or an edit on either side breaks the refresh with no warning. The same problem shows up elsewhere. The authentication and registration activities all decode with BitmapUtil.getBitmapFromFile(path, 320, 240). CameraActivity writes front.jpg, back.jpg or org.jpg and then rebuilds the very same names for the intent extras.

The project already has a Const class in the application package that holds ORG_PATH, so I'm putting the named values there and not creating a new holder or per-class constants. For this file I import Const, compare against Const.UPDATE_USER, and update the header comment and the inline comment to use that name. Const.UPDATE_USER must keep the value 102, or the refresh silently stops. The UPLOAD_W/UPLOAD_H and file-name constants must keep their current values too. Whatever code sends the update notification should probably move to the same constant, and I still need to find and check those callers. A test should confirm that the UPDATE_USER notification still triggers getUserInfoRequest, that other types still do nothing, and that CameraActivity's saved file name still matches the path in its extra.